When a spritesheet download is cancelled because the calling coroutine is cancelled, the downloader wraps the cancellation in an LLException, as if the download had failed. Cancellation should reach the caller unchanged, so structured concurrency keeps working and a cancelled job is not reported or handled as a download failure.

Right now the download function in SpriteSheetFileDownloaderImpl calls venueAssetsService.downloadFromURL(url) inside a try and catches every Throwable. It rethrows each one as LLException("Could not download spritesheet from |$url|", t). Because CancellationException is a Throwable, a coroutine cancelled mid-download comes out as an ordinary LLException. Callers probably log or retry it as a real error, and the coroutine machinery no longer sees a clean cancellation.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch that rethrows it as is. I'll also adjust the comment so it says only the other failures get wrapped. I prefer this to narrowing the Throwable catch, because the comment says setup failures must still come out as LLException carrying the URL. Subclasses such as TimeoutCancellationException are also CancellationExceptions, so they will now pass through unwrapped as well, which is probably acceptable. A test should cancel the job during a download and check that a CancellationException arrives, not an LLException. A second test should check that any other error is still wrapped with the URL in the message.